Several SDK-version checks across the recorder app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33, 34 and 35. That makes it unclear which Android release each branch targets. They should use the named version codes instead, with no change in behaviour.

In `RecordTrampolineActivity`, the transition-override `when` branches on `SDK_INT >= 35` and `>= 34`. On 35 and up it calls the four-argument `overrideActivityTransition`, passing 0 for the background colour. On 34 it calls the three-argument form. Each branch is tied to API-level behaviour, so the reader has to map 35 and 34 to releases in their head. I'll swap them for `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `UPSIDE_DOWN_CAKE`. These constants equal the same integers, so the branch order and the `>=` bounds stay exactly as they are. I'm not adding a helper, because the constants are already the idiomatic form and lint understands them.

The same cleanup covers the other call sites. The credential preparation in `GoogleDriveManager` moves to `UPSIDE_DOWN_CAKE`. The receiver registration with `RECEIVER_NOT_EXPORTED` moves to `TIRAMISU`. The `MediaRecorder(context)` constructor check moves to `S`. Nothing runtime changes, so no new test is needed. It's worth confirming that the compile SDK defines `VANILLA_ICE_CREAM` and that the build still passes lint with no NewApi warnings.